The download handler is hard to read in places. It registers its completion receiver with a hand-typed action string instead of the platform-provided constant. It also uses cryptic short names such as `dm` and `c` for the download manager and the query cursor. I'd like this cleaned up so the intent is obvious at a glance and a typo in the action string can't slip in silently. Downloads, completion handling and failure logging should behave exactly as they do now.

Right now the handler registers `downloadCompleteReceiver` once, guarded by `applicationType.isAvailable()` and the `receiverRegistered` flag. It uses an `IntentFilter` built from the literal "android.intent.action.DOWNLOAD_COMPLETE". It then fetches the `DownloadManager` into `dm` and enqueues the request. In the receiver it fetches the manager again and queries by the `EXTRA_DOWNLOAD_ID` extra, defaulting to -1. It walks the result through a variable named `c`, and if the status column equals `STATUS_FAILED` it logs the reason code through Timber before closing the cursor.

The literal action string is the real hazard. `DownloadManager.ACTION_DOWNLOAD_COMPLETE` carries that same value, so using the constant gives compile-time checking and costs nothing. The short names are only readability problems, so I'm renaming them to `downloadManager` and `cursor`. I considered folding the two `getSystemService` lookups into a single shared field. That changes structure rather than naming, though, so I'm keeping both lookups where they are to keep this purely cosmetic.

Edge cases stay as they are. The cursor is still closed whether or not `moveToFirst` succeeds, the -1 default id is unchanged, and registration still happens at most once. A test, if one exists, should check two things: the registered filter matches `ACTION_DOWNLOAD_COMPLETE`, and a failed download still reaches the Timber log path. Other files in the change probably need a glance for similar naming, but nothing here requires changes elsewhere.